The click wiring in WelcomeActivity's bindClicks stores each subscription in a throwaway local variable only to add it to compositeDisposable a few lines later. One of them is misspelled ("startAsUserDisponse"). This makes the method noisy and easy to get wrong. The goal is a tidier, equivalent version with identical click behaviour and lifecycle handling.

Right now bindClicks builds two click streams, for the user start button and the photographer switch text view. Each stream is throttled with throttleFirst over 300 milliseconds, observed on schedulersFacade.mainThread(), and subscribed. The resulting Disposable goes into a local, startAsUserDisponse or startAsPhotographerDispose. Those locals exist only to be passed to addTo(compositeDisposable) afterwards, so they add nothing but a misspelled name and a gap where someone could forget the addTo call.

I'll chain addTo(compositeDisposable) directly onto each subscribe and drop both locals. I'll keep the comment about collecting subscriptions, now indented with the chain. Behaviour stays the same: the same two subscriptions are created in the same order and land in the same composite. Disposal still depends on however compositeDisposable is cleared elsewhere, which I'm not touching. There's no new logic to test. A check that a double tap opens the sign-in screen only once, and that clearing compositeDisposable stops the clicks, should still pass unchanged.